Checkout screens have no way to show the customer's points alongside a switch to pay with points or with wallet. Callers should be able to reach that selector through StoreScreens, so checkout can offer the choice of payment mode.

StoreScreens is a facade object. Each entry is a @JvmStatic function that forwards to an implementation elsewhere, such as toRegistrationOtpRequestDto. Nothing in it exposes the points and wallet selector that checkout needs. The implementation is a composable, app.points.ModeSelector, being written from the PointsCardContent restart block. It takes the tier's start and end points, progress, min and max, loading and visible flags, the current PaymentMode, and an onChange callback. I add a ModeSelector entry under a "store" section that passes every argument through in the same order, and I keep Modifier as the default.

The entry must be @Composable as well as @JvmStatic, and it must use paymentmode.PaymentMode, because the points sources now import from that package instead of wallet. The SwitchPreference and PaymentMethodSection bridges in AccountComposables also need to be in place. A test should check that visible=false renders nothing. It should also check that progress at or below startPoints gives a zero bar, and that a span of zero does not divide.